Across the IM service code, local variables and parameters carry awkward or meaningless names such as packet2, createPacketCollector, takePacket, convert, b, i, intent1, Extra and the misspelled listenerl and notifactionId. These names make the send-and-wait, receive and dispatch paths hard to read and review. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In sendPacketAndWait, the reply is held in packet2 and the collector in createPacketCollector. Those names say nothing about what the values are. The logic itself is sound. A null packet is logged. A missing filter falls back to a PacketIDFilter on the packet's ID. The collector is registered before sendPacket so that a fast reply is not missed. nextResult waits up to SmackConfiguration.getPacketReplyTimeout() and returns null on timeout, and cancel() unregisters the collector. I am keeping all of that as it is and renaming only to reply and collector.

Nothing else changes. Reordering statements or restructuring the method would risk the collector-before-send ordering that the comment depends on. The same pure renaming applies in the other classes: converted, packet, seconds, error, enabled, bound, listener, notificationId, openIntent and extras. I need to confirm that each new name does not shadow a field or an outer variable in its scope. For example, packet in OutboundPacketThread probably needs a check against any field of the same name. Because these are only local and parameter names, no callers have to change. Existing tests should pass unchanged. A useful check would pin down two things: a timed-out send still returns null, and a matching reply is still returned.